The generated binding classes, MainActivityBindingImpl and its siblings, declare their constructor parameter with the opaque type `g_2` instead of the data-binding component type. Anyone reading or calling these constructors can't tell what they expect. The constructors should accept the proper `DataBindingComponent` type so their signatures are self-explanatory and match the rest of the data-binding API.

Right now MainActivityBindingImpl has two constructors. The public one takes a `g_2` and a root View and delegates to the private one. It passes along the Object[] that `i0_2.o(_root, 11, INCLUDES, VIEW_ID_MAP)` produces, and the private one forwards `_ui` to the super constructor. `g_2` is only imported here to name that parameter type. I'll switch the import and both parameter declarations to `androidx.databinding.DataBindingComponent`. The body and the super call stay as they are. I'm keeping `i0_2` and `d0_2` as they are for now because renaming them is a separate concern.

This only compiles if ActivityMainBinding's super constructor accepts a DataBindingComponent. So the base binding classes need a look, along with anything that constructs these bindings. The same rename goes through the sibling bindings, which mostly spell the type fully qualified. That includes ItemTitleBinding, ChatFragmentBinding, OrderItemBinding and the others. A test should inflate the main layout through the binding, and probably a few of the siblings too, and confirm the views still map to the same bound fields.